The rule list screen (RuleActivity) and several other list screens no longer match the pull-to-refresh library and the shared ItemViewHolder they use. They import the header and footer indicators from a package path that is no longer there. They implement the refresh listener as SpringView.b_2 with methods a() and b(). They call springView.a() to stop the spinner, and they call ItemViewHolder.create and findView. Because of this the screens do not compile against the current library and holder. The screens need to work against the current API while behaving exactly as they do now: pulling down reloads the rules, and the spinner stops when the response arrives.

RuleActivity sets up a SpringView in FOLLOW mode and passes it an anonymous SpringView.b_2. In a() it calls masterHttp.getrules(Aes.APIKEY, device.MAC). b() does nothing. In the message handler it cancels the loading dialog and calls springView.a(), whatever the result, before it checks for "Success". The adapter builds its rows with ItemViewHolder.create, using either the real item layout or the empty one depending on viewType. It wires the lin_GO and delete clicks through holder.findView. The indicator classes c_2 and d are imported from com.liaoinstan.springview.indicator.

The library now names these things differently. The listener type is SpringView.OnFreshListener, with onRefresh() and onLoadmore(). The finish call is onFinishFreshAndLoad(). The indicators live under com.liaoinstan.springview.a. The holder offers createViewHolder and getView. TipsActivity already builds its header with com.liaoinstan.springview.a.d, which supports the package move. The call sites also suggest that getView now returns a plain View. The image screens move to getImageView for their ImageView lookups, and here I only need setOnClickListener, which works on any View. That reading still needs a check against the holder class.

I could add thin compatibility shims that keep the old names alive, but that would leave two vocabularies in the code. A direct rename at each call site is mechanical and keeps the behaviour identical. So each method keeps its body: onRefresh still reloads the rules, onLoadmore stays empty, and the finish call sits exactly where a() sat, still unconditional after the dialog closes. The same sweep has to reach ShareArticleList, SeedListActivity, ChoseRuleActivity and TipsActivity. Any other caller of the old listener, the finish method, create or findView also needs updating. I will search for those before building, because one missed caller breaks compilation.

I have no behaviour to test beyond the build. A manual check should confirm three things. Pulling down on the rule list issues the getrules request. The spinner stops on both success and failure. Both item layouts still inflate, and the edit and delete buttons still respond. On screens that use the indicators, the header and footer should still show.